On the touch controls in a level, the directional pad moves the fighter the wrong way. Touching to the right of the pad's centre walks the fighter left, and touching to the left walks it right. The up-diagonal jumps also carry the fighter toward the wrong side while it is in the air. Touch players expect the fighter to follow their finger, and with the current behaviour the levels are close to unplayable by touch. The pad should move and jump the fighter toward the side that was touched.

The aiming code in GameScene sorts aimAngle into sectors. Between 125 and 215 degrees it sets leftHeld, below 55 or above 315 it sets rightHeld, and the two up-diagonal sectors latch rightAimed or leftAimed. While airborne, those latches set rightHeld or leftHeld respectively. The catch is that aimAngle is measured from the touch toward the pad centre, not from the centre toward the touch, so a touch right of the centre comes out at about 180. That makes every horizontal sector, and the air latches, point the opposite way.

I could flip how aimAngle is calculated. But its sector boundaries are also used for down and for the diagonals, which only fire on the ground and above fireLimitY, and the latches are probably read elsewhere. It is less risky to keep the angle and the sector bounds as they are and swap only the horizontal outcomes. The 125..215 sector will set rightHeld and clear leftHeld. The final else branch will set leftHeld. The rightAimed latch will apply leftHeld, and leftAimed will apply rightHeld.

I keep the latch names so that nothing else changes. The comments need updating to say which diagonal each latch holds and which way the angle points. The exact boundaries of 55, 125, 215, 260 and 315 still set no direction, and landing still clears both latches before they are applied. A test should tap right of the pad centre and check that rightHeld is set and the fighter's x increases. A second test should hold the up-right diagonal and check that the fighter's x keeps increasing through the whole jump until it lands.